Every screen hardcodes its own full server URL, and the hosts don't even agree. The dashboard fragment points at one host, the dashboard activity and login at another, and the billing report at a third. The endpoints should come from one shared place so every screen talks to the same backend and a host change is a single edit.

In DashboardFragment the payment-summary request passes a literal URL string to APIRequest and then prints that same literal in its debug line. That literal names a different host than the one DashboardActivity uses for the same endpoint. Which one is correct depends on where it was copied from. I'm moving every endpoint into a shared APIs class in appUtils and having callers refer to APIs.paymentSummary instead of a string. Setting a base-URL field on AppUtil would also work, but a dedicated class keeps the endpoint names readable, and BillingReportFragment can compare against them.

The debug println should print the constant so it can't drift from the actual request. The same swap applies to login, zones, wards, outstandingReport and the customer bills URL. That last one needs a separator slash appended before the customer id, so I need to check how the constant is defined to avoid a double or missing slash.

BillingReportFragment matches the string returned by AppUtil.checkPosition against these constants with equalsIgnoreCase. Whatever URLs AppUtil hands out probably need to come from APIs too, or the branches stop matching. A check worth pinning is that paymentSummary resolves to one URL everywhere and that those comparisons still match.